When getUserID has to log in to fetch a Lvtu user ID, the result is cached under whatever host user is current when the login finishes. If the host account changes in the meantime, the ID lands under the wrong user. It should be stored under the host user that was checked when the lookup started.

Right now getUserID reads the host user ID from QunarLvtuTunnel.getUserID() into a local, checks that it is non-empty, and looks up a cached Lvtu ID with LvtuLocalStorage.getLvtuUserID. When no cached ID exists, it starts an asynchronous login. In that login's onCompleted it calls QunarLvtuTunnel.getUserID() again and passes that to setLvtuUserID. Because the callback fires later, the host user can have logged out or switched accounts in between. The Lvtu ID earned for the first user then gets saved under the second user's key, or under an empty or null one.

The fix is to reuse the value already read at the start, so the store key is the same one the lookup checked. To be captured by the anonymous callback, the local has to become final. I could also re-check the current user inside onCompleted and skip storing on a mismatch. That would change what callers see, so I keep the scope to choosing the key. The callback still receives lvtuuserid unchanged.

A test should switch the host user while the login is pending. It should then assert that the cached entry sits under the original user's ID and that the new user has nothing cached.